The after-sale click on the order detail screen reads the order through `access$getOrderId$p`, an accessor with an unclear name. Other order-detail actions use a different accessor for the same order code. The refund and refund-detail screens should open with the order's code through the same single accessor as the rest of the screen.

Right now `OrderAfterSaleClickAction` checks `status`. If it is above -1, it routes to `OrderRoutes.INSTANCE.refundDetailActivity`. Otherwise it routes to `refundActivity`. Both calls pass `OrderDetailActivity.access$getOrderId$p(this.activity)`. Sibling actions are inconsistent: some use that same accessor and others use `getOrderCode`. I want one entry point, `accessOrderCode`, on `OrderDetailActivity`, with every caller moved to it. That means this click, the finish and close event handlers, confirm receive, return-reason cancel, confirm, delete, refresh and reload. The old accessors can then probably go. Leaving them in place alongside the new one would let the split come back.

I'm only switching the accessor in this file. The `status > -1` branch and the early return stay exactly as they are. It still needs a look whether `accessOrderCode` returns the same value as the old accessor, including when it is null. A test should pin down that the refund-detail route receives the activity's order code when `status` is above -1 and the refund route receives it when `status` is -1 or below.